Login requests built through the test network interface put the user's password in the request URL as a query parameter. The password should travel in the POST body as form data instead, so it no longer appears in URLs that often get logged. Callers should not need to change.

Right now getLoginJsonData in TestNetApi marks both mobile and password with @Query, so Retrofit appends both to the App_login.do URL and the POST carries no body. I want to move only the password into a form-encoded body. That means switching its annotation to @Field and marking the method @FormUrlEncoded, because Retrofit rejects @Field parameters on a method without that annotation. I am leaving mobile as a query parameter to keep the change narrow. The server probably reads both values as ordinary request parameters, whichever part of the request they arrive in, but I still need to confirm that. The Java signature stays the same, so callers compile unchanged.

The same App_login.do, App_register.do and password-update calls in the other API interfaces need the identical treatment so that every path behaves the same way. One edge case is a null password. Retrofit omits a null @Field, and I should check what the server does when the field is missing. A test against a mock server should pin down four things: the request URL contains mobile but not password, the body is password=… URL-encoded, the content type is application/x-www-form-urlencoded, and the method is still POST.